The welcome prompt never appears on a first start, and the rate-the-app prompt never appears on the third start. The stored flags are read, but both prompts are always initialised as hidden. New users should see the welcome prompt until they answer it. On the third launch, users should be asked to rate the app once.

Today the WidgetSettings constructor reads "accessibility_consent_shown" and, when "app_launch_count" equals 3, also "rate_app_shown". Both results are discarded. isFirstLaunch$delegate and isRatePromptVisible$delegate are then seeded with Boolean.FALSE, so nothing driven by those states can ever show a prompt. The fix is to seed isFirstLaunch from the negation of the consent flag. isRatePromptVisible becomes true only when the launch count is exactly 3 and "rate_app_shown" is still false. I use a local boolean for the rate case so the count check keeps its current shape.

This only matters if other pieces exist. Something has to increment "app_launch_count" on each start, and a composable has to render the prompts and save the flags when they are answered. Both probably need adding alongside this. Tests that assume a bare home screen need consent pre-set. A test should check that the welcome prompt shows until answered, that no prompt appears on the second start, and that the rate prompt appears on the third start and sets "rate_app_shown".